The device id from obtainDeviceId keeps changing. Once an id is stored with a device type (our generated "custom" id, or an OAID stored as "oaid"), later calls still build a fresh millis-plus-letters id. Ad requests need a stable per-device id, so the stored one should be returned.

Right now obtainDeviceId reuses the saved id only when getDeviceId is non-empty and getDeviceType is empty. Every id the method builds itself is saved with type "custom", so the type is never empty afterwards. That means every later call misses the early return and builds another id from System.currentTimeMillis plus three random lowercase letters. The Javadoc even describes this behaviour. The condition is simply inverted, so I flip the type check: reuse the stored id whenever a device type is stored with it. This also lets an OAID written with type "oaid" by the new callback be returned unchanged.

One edge case: a stored id with no type, probably from older installs, now gets replaced once by a new "custom" id and stays stable from then on. I'm rewriting the Javadoc to match the new behaviour. A test should check that two calls in a row return the same id, and that a pre-stored id with type "oaid" comes back unchanged.